The language loader still has a hand-rolled shape: it takes a scope in its constructor, exposes its own run method, and hides filtering behind a separate opaque helper. It should work as a plain coroutine block like the other loaders and collectors, with readable, case-insensitive filtering of the loaded languages.

Right now LanguageLoaderCoroutine receives a scope along with the model and, in run(), first ties that scope to the model through CoroutineScopeUtils.bindTo, a helper whose purpose is unclear. It then loads languages from userService, maps each with toLanguage into selectedLanguages, and attaches FilterLanguages(model) as the onEach action on filterQuery, collected via model.launch. The comment says every language "starts out selected", which hides how selectedLanguages and languages actually relate. Like the other collectors, I make the class a suspend (CoroutineScope) -> Unit, so the scope arrives at invocation. That lets me drop the bindTo step and the constructor parameter.

I write the filter inline. For each query, model.languages becomes the entries of selectedLanguages.value whose title contains the query, ignoring case. An empty query therefore keeps every language. Collection stays in the model's scope, so it outlives the call. Callers that build the loader with a scope and call run() need updating, and FilterLanguages may become unused. A test should check that selectedLanguages holds the full mapped list, that a mixed-case substring query narrows model.languages correctly, and that an empty query restores the full list.